UMeng analytics event names are scattered as raw string literals across many activities, such as the "more_app" event in MoreAppActivity. A typo goes unnoticed and silently splits statistics. Event names should come from one shared, checked place, while the event names sent stay the same.

Right now MoreAppActivity fires MobclickAgent.onEvent with the literal "more_app" after wiring its back button. Many other screens do the same with their own literals: help, about, add_category, share_qqweibo, psw_add, bill_delete and so on. Nothing ties these strings together. A misspelling would create a new event on the dashboard rather than a compile error, and there is no single list of what the app reports.

I want one constants holder in the constant package, next to MoreAppConstant. Each activity imports it and passes a named field. I prefer this to per-class private constants because the point is one inventory. The string values have to match the old literals exactly, or the historical data breaks. That includes the odd "share_sianweibo" spelling, because renaming it would split the series. A test should check that each constant's value is exactly the old literal.